The dialog title for removing working copies comes from a working-copy-specific text holder. It should come from the shared project message source that other project actions use, so localization and wording stay in one place. That way the holder can be retired without changing what users see.

WorkingCopyRemover opens a TimedConfirmDialog in two cases, and both take their title from WorkingCopyTexts.getRemoveWorkingCopyText(). The first case is when every root file is selected, where the dialog offers to remove the project instead. The second is the normal confirmation for removing the selected working copies. I want the title to come from ProjectMessages, which should offer the same getter. The wording probably lives there now or is about to be moved there, and that needs a check. I'm swapping the source in both places and leaving the captions, button labels, the false flag and the handlers (RemoveProjectAction and RemoveWorkingCopiesAction) as they are.

The inline English strings stay as they are, because relocating them would be a bigger change. Other callers of WorkingCopyTexts probably need the same swap before that class can be removed, so I have to search for them. A test should confirm that both dialogs still show the same title text as before.